Several delivery and truck screens each decide on their own whether the freight amount is a positive number before enabling the invoice checkbox. Every screen writes this check differently, and some of them crash or behave inconsistently on partial input like ".". The rule should be the same everywhere: an amount above zero enables invoicing, and anything else disables it.

In SLDeliveryActivity the invoice checkbox is enabled when etMoney is non-empty and parseOrZero of its text is not <= 0. parseOrZero is a private helper that returns 0 on a NumberFormatException. So text that does not parse falls back to zero and leaves cbInvoice disabled. That works, but it is one of several variations. DeliveryActivity has its own private isPositiveNumber. LookTruckFragment and LookTruckAgainActivity wrap the parse in try/catch. TransitDetailActivity only guards against "." and parses directly, so other unparseable text would probably throw there.

I am adding one public static isPositiveNumber(String) to AppUtil. It returns true only when Double.parseDouble succeeds and the result is > 0. Every screen then calls it, and parseOrZero here is deleted. Folding this into the private parse-or-zero helper instead would hide the "positive" meaning. Tests should cover the helper with "", ".", "0", "-1", "abc" (all false) and "0.01" and "5" (true).